Popup dialogs across the app are built through `unnamed.PopupBuilder.Builder`, an indirection that gets in the way of the popup library underneath. The save-success customer feedback dialog, and the other dialog launchers, should build their popups with the library's own builder. Only the entry point changes; every dialog should keep its current options and behaviour.

In `SaveSuccessCustomerFeedbackDialog`'s launcher, the popup is created with `PopupBuilder.Builder(context)`, then `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `asCustom(...)`. The chained calls match XPopup's builder API exactly, so `PopupBuilder` probably just mirrors or forwards to `com.lxj.xpopup.XPopup`. I'll swap the import and the builder entry point for `XPopup.Builder(context)` and leave the chain as it is. The same swap is needed in the other call sites: the dual-face and I2V result activities, `MainPopHelper`, the save-success dialogs, `GrantVipDialog`, `CourseLauncher` and the rest.

I'm not wrapping XPopup in a new helper of our own. That would just rebuild the indirection I'm trying to drop. I still need to check that `PopupBuilder` has no defaults of its own, such as shadow or animation, that XPopup won't apply. Once no caller is left, the `PopupBuilder` import can go. A manual check should confirm that this dialog still ignores outside taps and shows no shadow background.